The video view screen handles device responses by matching command codes written as bare negative numbers: -26112 for login, -28416 for reading device parameters, and -24320 for setting them. These are hard to read, hard to search for, and can drift from the project's shared definitions of the same commands. I want this screen to refer to the commands through the project's named command constants. Behaviour should stay exactly the same, so that login status, parameter reads, and password updates keep working.

Today the packet handler switches on `packet.getCmd()`, a short, with three literal cases. The login case sets `mDevice.isOnline` from `nBackCode` and posts message 3. The parameter-read case casts to `SystemParameterDataPacket`, sets the password, and resends over TCP. The parameter-set case calls `updatePassword()` on a zero back code. `handleError` also compares `cmd` against -26112 to post the login failure message, but only when `error != -1`. The literals work, but nothing ties them to the named command values, so a reader has to recognise what the numbers mean.

The project probably already has `CMDConstants` in the datapacket package with `CMD_REQ_LOGIN`, `CMD_R_DEV_PARA` and `CMD_S_DEV_PARA`. I'll import it and use those names in the three case labels and in the `handleError` comparison. I won't add local constants in the activity, because that would just make another copy of the values. Before I rely on the shared names, I need to confirm two things. Each one must hold the same value as the literal it replaces, since these codes are sign-extended shorts and a mistake there would silently break the matching. They must also be compile-time constants that fit in a short, or the switch on `nCmd` won't compile.

The `error != -1` guard, the message codes, and the body of each branch stay as they are. Only the way the command is named changes. A test should drive the handler with a login, a parameter-read and a parameter-set packet, plus a login error that is not -1. It should check that each goes to the same branch as before, which pins down that the constant values match the old literals.